Network chess games do not work end to end. Once an invitation is accepted, either window can click and act for both sides. A player's finished placement never reaches the opponent. After both sides have placed, each window still shows the "who starts" dialog, which makes no sense online. Moves and passes are not reliably relayed through the server. What is wanted is a playable online match. Each window plays only its own side (host blue, guest red), and only in its turn. Placements, moves and passes reach the other window. Blue starts without asking, and both players can still use the end-of-game dialog.

Today ScreenGame.onTouched handles every touch no matter whose turn it is, so in a network game nothing stops a window from acting for the opponent. When a player finishes placing, a PlacementMessage goes into GameRules.historiqueActions, but nothing sends it anywhere. When both sides are done, isTurnConfirm is set to true and the choose-the-starting-player dialog opens. Passing and moving used to send from inside GameRules.pass and moveTo through clientToOpponent. The receiving side replays a CoupMessage with moveTo, and probably a PassMessage with pass, so sending from inside those methods would echo a replayed action back to its sender.

My plan is to send only at the click sites. GameRules.play already records the CoupMessage. The pass and placement-finished branches in onTouched record their message too. In each case I send the entry just added to the history, via historiqueActions.peek(), with clientToServer.sendToOpponent. That keeps one object as both the local history and the network message, and replays never resend. I also drop the sends from GameRules. When both sides have placed locally in a network game, I skip the dialog and call initTurn(playerBlue). This matches PlacementMessage.execute on the receiving side, which starts blue once both players have finished.

For input, a touch in a network game is ignored unless GDXGameNet.playerNet.isHote equals whether currentPlayer is playerBlue. The exception is when isEnd is set, so both players can still answer the end dialog. beginBattle gives each window its own side to place. After a window's own placement, changeTurn hands the turn to the opponent, and touches stay blocked until the opponent's placement or move arrives. Still to check: that peek really returns the last-added entry, and that mustNotChangeTurn moves keep the same sender's turn on both ends. A test should drive one real window against a bare client through the server. It should show that off-turn clicks do nothing, that a received placement lands on the right player, and that clicked moves and passes arrive at the other client.